The data layer for goal reward and punishment defaults does not build against the real Room library. The callable that loads these rows imports the entity from the wrong package, types its query with an unclear class, opens cursors through an unclear helper, and releases the query through a method called w(). Sibling loaders and the DAO that owns this callable have the same problem. I want this loader to compile against androidx Room and the project's own entity, with the same read and release behaviour as today, so the defaults screen can load its data again.

Today GoalRewardPunishmentDefaultCallable takes its query as a d3.h0_2, opens a cursor with kotlin.jvm.internal.l_2.i0(owner.database, query), and calls query.w() to give the query back. It imports GoalRewardPunishmentDefaultEntity from app.data.entity. The DAO impl and RewardPunishmentMonthLoader refer to com.oblatia.app.data.entity, so that import probably points at the wrong class. None of these names says what it does. Anyone reading the file has to guess that i0 is Room's query call and that w() is release().

The DAO impl that owns this callable is moving to androidx.room.RoomDatabase, and TimerSessionCallable and RewardPunishmentMonthLoader are moving to androidx Room in the same way. This callable has to follow, or owner.database and the query type will no longer match. I will type the query as RoomSQLiteQuery, open the cursor with androidx.room.util.query(owner.database, query, false, null), call query.release() where w() is called now, and import the entity from com.oblatia.app.data.entity. The cancellation signal stays null, as it is for the siblings. I could have kept a local wrapper that maps i0 or w onto Room, but that keeps the unclear names alive. The sibling files call Room's utilities directly, so I will do the same here.

Both read branches pass several values to the constructor that are read as nullable: the reward and punishment texts, the timer prompt, the id and the date. The entity in com.oblatia probably declares these as non-null. Once the correct entity is imported, passing them straight through will not compile. I will add !! on those arguments, the same way RewardPunishmentMonthLoader does for idValue and monthValue. The result is that a NULL in one of those columns now throws a NullPointerException while the row is being read, instead of producing an entity. I accept that because the schema is meant to keep them non-null, but it is worth stating plainly.

The imported top-level function query has the same name as the constructor property query. Inside the class, query(owner.database, query, false, null) should resolve to the imported function, because RoomSQLiteQuery has no invoke operator. If the build complains, an aliased import fixes it. The release timing stays as it is now. Variant 0 closes only the cursor in finally and calls release() from finalize. Every other variant closes the cursor and then calls release() in finally, whether the read succeeds or throws. I will update the class KDoc and the finalize comment so they say release() instead of w(). Column reads by position stay the same.

The rest of this migration sits in other files. The DAO impl replaces its insertion and deletion adapters with insert and update adapters. The siblings drop CursorColumnHelper in favour of Room's getColumnIndex and getColumnIndexOrThrow. Any remaining callers that build a d3.h0_2 and pass it to this constructor, most likely in GoalRewardPunishmentDefaultDaoImpl, need a look so that they pass a RoomSQLiteQuery instead.

A test against an in-memory Room database should insert a few rows into goals_reward_punishment_defaults and check the following. Both variant 0 and the other variant return every row with all thirteen fields mapped by position. An empty table gives an empty list, not null. For the non-zero variant, release() is called even when reading throws, for example when a text column holds NULL and the !! fails. A second test should check that variant 0 does not release the query when the read ends.